JHttpSocket carries dead locals and a vague name that make it harder to read than it needs to be. In the connect path a proxy object is declared as null and then ignored. Crack declares a byte counter that is never used and copies m_connectResult into a local that nothing reads. In ReadHttpStream, the running count of bytes still owed by the server is called tempLen, which says nothing about what it holds. I want these cleaned up so the receive loop states its intent plainly and compiler warnings go away, with socket behaviour unchanged.

Right now the connect code declares Object proxy as null with a comment saying not to use a proxy, and nothing reads it. Crack declares int BytesRead set to 0 and never touches it again. In the branch that moves to HTTPIE_STATE_RECEIVING it copies m_connectResult into MsgType, and nothing reads that either. All three only add noise and trigger unused-variable warnings. Deleting them changes no behaviour: the proxy local was never passed anywhere, and reading m_connectResult into a local has no side effect.

The receive loop in ReadHttpStream starts tempLen at connection.getContentLength(), subtracts each readlength after the write into m_recv_cirwin, and stops once it reaches zero or below while m_total_recv_length is non-negative. The name tempLen hides that role. I'm renaming it nRemainingLen so it matches the comment "bytes still expected from the server" and the n-prefixed style used elsewhere, such as nContentLength. The rename has to cover the declaration, the exit condition, the decrement, and the trace line that prints it. That trace still carries the old "Currebt_recv_length" label. I'm leaving the log text alone so nobody's log matching breaks. I'm not changing the loop logic either: the -1 unknown-length case still reads to end of stream because of the m_total_recv_length >= 0 guard.

I thought about adding a Javadoc or widening the rename to other fields, but keeping this to locals keeps the change safe and easy to review. The same kind of cleanup is happening in nearby classes, removing unused locals and giving clearer local names, so this file follows the same pattern. The interface parameter rename from j to length is the same idea and doesn't affect JHttpSocket.

There isn't much to test beyond compiling cleanly and confirming ReadHttpStream behaves the same. A test with a known Content-Length should stop after exactly that many bytes land in the circular window. A test with unknown length should read until end of stream. The state should still reach HTTPIE_STATE_RECEIVING, and the AddRef/OnConnect sequence in Crack should be unaffected.